Several image-filter and helper classes are hard to read. They reuse variables only so they can return them, compare the SDK level against bare numbers, and carry misleading names such as swapped crop-bound variables and a method that says "get" while returning nothing. Clean these up for readability without changing any filter output or behaviour.

In CurveOverlayFilter the main filter method assigns the overlay result back into the `input` parameter only to return it on the next line. The grayscale helper does the same with `grayBitmap` after `Bitmap.createBitmap`. These temporaries do nothing, so I return the expressions directly. The blend helper checks `Build.VERSION.SDK_INT < 11` to decide when to fall back from OVERLAY to MULTIPLY. The comment already explains that 11 is where OVERLAY arrived, so `Build.VERSION_CODES.HONEYCOMB` says the same thing in code. It is the same value, so the `<` comparison and the fallback stay exactly as they are.

The same pass runs through other files. HelpCutView gets the HONEYCOMB constant too. Its misnamed `getPreviewCanvasBitmap` becomes `replayStep`, and its caller in the animation runnable has to change with it. ImageSaveTask's `cropToContent` has names whose meanings are swapped, which the doc comment openly admits. Those need renaming carefully so that min-x, max-x and width keep the roles they have now. BitmapLoader gets ExifInterface orientation constants in place of 6, 3 and 8. Behaviour has to stay the same. A test should check that the curve overlay output and the crop bounds match before and after on a sample bitmap.